The attendance sync repository can drain the offline queue but offers no way to put a sheet into it. Queuing lives in a private teacher-repository helper. An attendance sheet saved while offline needs to be queued through the sync repository so that a later sync can send it.

Today `syncPending` reads `getPendingQueue`, returns an all-zero `SyncSummary` when the queue is empty, and otherwise syncs what is queued. Nothing in this class adds rows. The row building already exists as `enqueueAll` in `TeacherRepositoryImpl`, but it is private there. The queue entity now uses `date`, `clientOpId`, `sectionId`, `sectionName` and `syncAttempts`, but that helper still fills in `sessionId`, `subject`, `teacherId`, `notes` and `retryCount`.

Rather than copy that mapping, I'll make `enqueueAll` public and delegate to it through a `TeacherRepositoryImpl` built from `queueDao`. I still need to check that its constructor needs nothing more. The new method keeps the helper's parameter names (`subject`, `sessionId`, `teacherId`, `note`), and the KDoc spells out what each one actually carries.

Edge cases:
- A student id missing from `studentNames` gets a null name.
- An empty `entries` list should be checked too.

A test should pin the field mapping: `subject` lands in `clientOpId`, `sessionId` in `date`, `teacherId` in `sectionId`, and `note` in `sectionName`. It should also pin the returned session id. Shortening the empty `SyncSummary` to positional zeros is harmless, since every value is 0.